The notification work control class carries leftover clutter: an import of NotificationSettings that appears unused here, and a type comparison wrapped in needless parentheses. This produces lint noise and makes the file harder to read. The class should be tidied with its behaviour unchanged.

In NotifcationWorkControl, the cancel loop walks notifyList and compares item.getType() against index. The right-hand side sits in redundant parentheses. It cancels the first match and then breaks, so any later notification with the same type stays shown. That is documented behaviour, and I am not touching it. The file also imports com.norlebex.base.notification.NotificationSettings, which this class probably no longer references. Before I drop the import, I still need to confirm nothing else in the file uses it.

This is purely a readability and lint cleanup. Removing the parentheses does not change evaluation, and removing an unused import does not change behaviour. A full build is the real check, because it catches any remaining reference to NotificationSettings. Any existing test of the cancel path should still pass unchanged: only the first matching type is cancelled.